The fragments for special decks, card-of-the-day settings, category editing, spread creation and several others put a `!!` after nearly every `findViewById` lookup. These assertions add noise to every line that touches a view and probably show up as redundant-assertion warnings in the build, which hides warnings that matter. The wanted outcome is view lookup code with no forced non-null assertions. Lookups must behave exactly as they do now for views that exist in the layout, and no visibility toggling, listener wiring or adapter teardown may change.

Right now, whenever this fragment needs a view it calls `findViewById<T>(id)!!`, on `requireView()` or on an attached list child. The download-status branches do it for the `lvSettingSpecialDeck` RecyclerView and, on each attached child, for `vertical_progress_bar`, `tvWatchVideoAd` and `switch_on_off`. `initViews`, the recycler setup, `clearSearch` and `onDestroyView` do the same for the search clear icon, the search field and the list. The other fragments changing with this one follow the same pattern through `ResourceIds` as well as `R.id`.

The `!!` adds nothing useful. `findViewById` is a Java API, so Kotlin most likely sees its result as a platform type, and the asserted value is used straight away. If the view were missing, the next dereference (`.childCount`, `.tag`, `.visibility`, `.setOnClickListener`, `.adapter`) would throw a NullPointerException there anyway. The assertion only moves the failure one token earlier and gives it a slightly different exception path. It does not change whether the code crashes. The cost is clutter on every line and probably a warning per call site, and that is the problem I want to fix.

I will simply drop the `!!` and keep every call exactly as it is. I considered two alternatives the code seems to invite. The first is switching to safe calls (`?.`). That would turn a missing view into a silent no-op, which is a real change in behaviour: a wrongly wired layout would stop failing loudly. The second is moving to view binding or cached view fields. That change is much larger and touches fragment lifecycle, which is far beyond a cleanup. Declaring an explicit non-null type on locals such as `rvDecks` would also work, but inference already gives a usable type, so extra annotations would just replace one kind of noise with another.

Edge cases are mostly about where a null could really appear. The child loops walk only the rows attached to the RecyclerView and compare `progressBar.tag` with `fromDeckId`. Every row layout is expected to contain the progress bar and the two toggled views, so those lookups should never return null. If some row type lacks them, the code already crashes today, and it still will. `onDestroyView` calls `requireView()` before `super.onDestroyView()`, and CategoryEditFragment calls it after super. The `!!` has no bearing on either order, so I leave both as they are. The `tag != null` guard stays too, because it checks the tag and not the view.

The same edit applies to every fragment that uses the pattern: SettingCardOfTheDayFragment, CategoryEditFragment, CreateSpreadFragment and others. I should search the project for `findViewById<` followed by `!!` so I do not leave a few stragglers. I also need to make sure no call site depended on the assertion to narrow a genuinely nullable Kotlin type. Anything like that, for example a nullable `view` property, must keep its handling or get an explicit check. For `requireView()` results this does not arise.

No new logic means no new unit tests, but the build should compile cleanly with these warnings gone. A quick instrumented or manual pass should cover the behaviour that must not move. For each download status, the matching row's progress bar bounces or updates, and `tvWatchVideoAd` and `switch_on_off` get their expected visibilities. Typing in the search field shows the clear icon, and clearing it hides the icon. Leaving the screen sets the adapter to null without crashing.